The one-key login code uses a misspelled name: "OnKey" where "OneKey" is meant, as in App.initOnKeyLogin and the splash screen's onKeyLoginRequest. A flag named authorization actually means "no access token stored". These names mislead readers and should say what they mean, with no change in behaviour.

Today App calls initOnKeyLogin from onCreate when the "str_agree_permission_key" preference is set. SplashActivity's onAgreeProtocol calls App.initOnKeyLogin on the first launch. The method itself only calls GYManager.getInstance().init(context). "OnKey" reads like a key-event handler rather than "one-key login", and that clashes with nearby names such as OneKeyLoginParams and needOneKeyLogin. In ePreLogin, the boolean named authorization holds TextUtils.isEmpty on the stored access token, which is nearly the opposite of what the name suggests. So I am renaming initOnKeyLogin to initOneKeyLogin, onKeyLoginRequest and its parameter to oneKeyLoginRequest and oneKeyLoginParams, and authorization to isTokenEmpty. The comment in App that names the method needs the same fix.

This is a pure rename. initOneKeyLogin is public static, so every caller has to move with it: the call in onCreate, the one in SplashActivity, and probably others I still need to search the project for. A build is the real check, and the pre-login condition and its timing must stay exactly as they are. No new test is needed. Existing login flows should behave identically.